Building the varp-to-varbit index fails when the loaded cache contains no varbit definitions, meaning config group 14 is absent. Such a cache should produce an empty varbit mapping so the client keeps working, rather than failing on the missing group.

Right now varbitIndex asks Archive3.getFileCount for group 14 of ObjectIndex.archive without checking first, so it assumes the group exists. In a cache that has no varbits, the archive's subPages array is probably either shorter than 15 entries or holds null at index 14. The file-count lookup then likely throws, or reads missing data, and the whole index build stops. What I want is for a missing group to count as zero varbits. The rest of the method already handles that case: the per-varp arrays get built from zero entries and every varp ends up with no varbits.

I'll check subPages directly, requiring both that its length is greater than 14 and that entry 14 is non-null, before calling getFileCount. I'm guarding at the call site and leaving getFileCount alone, because changing what getFileCount does for absent groups could affect other callers. A test should load an archive without group 14 and confirm the result is non-null and empty per varp. It should also confirm a normal cache still gives the same counts.